A meeting notice can open a page from another site in the meeting web view. When the user is signed in, that page gets the user's session id, uid and phone number in the request parameters. It can also ask for the user's id, phone, nickname and device info through the get/user callback. Only our own pages should receive these account details. Any page should still get the device id.

Right now, the runnable that builds jsParams always puts in devID. Then, if LoginSession says the user is logged in, it also adds sessionid, uid, telephone and possibly more, and it never looks at the host of the url being loaded. In the same way, the shouldOverride branch for "xmnews://get/user" calls the revelationid JavaScript with the user's id, phone, nickname and device info for any logged-in user, whatever page sent the request. That is the cause: a meeting link that points off-site gets the same account data as our own pages. The gap is the same whether the data goes out on load or on demand, so I gate both places on AppConstants.isOwnHost. On load I check the target url. For the bridge callback I check webView.getUrl(), the page making the request, and not the scheme URL. If the host is foreign, the callback just returns true and nothing is sent.

devID stays unconditional, since the test expects it to still be there. I need to import AppConstants here. I should confirm that isOwnHost returns false for a null url, because getUrl() can be null early in a load. The new test pins this down. A signed-in user opens a meeting page on another host. The load should carry devID and must not carry sessionid.